The unit converter screens (length, mass, area) each parse the typed amount with a try/catch around the BigDecimal constructor just to ignore partial input like "-" or "1e". That is noisy and repeated. The same behaviour should come from a shorter, idiomatic Kotlin parse.

Today LengthActivity handles a non-empty field by building a BigDecimal from the text inside a try block. It catches NumberFormatException and returns early, so half-typed input such as "-" or "1e" leaves every field untouched. Empty input is handled separately and treated as zero meters. The try/catch works, but it spends five lines on "parse or bail", and the same shape is repeated in MassActivity and AreaActivity. Kotlin's toBigDecimalOrNull already returns null where the constructor would throw, so pairing it with an elvis return keeps the behaviour in one line.

Once the constructor is no longer called, the java.math.BigDecimal import becomes unused and goes. The comment should then talk about "no number" rather than an exception. A test should check that "-", "1e" and "." leave all fields unchanged, that valid values such as "12.5" still refill them, and that empty input still maps to zero.